In the post-message screen, the recorder, camera or album picker can start even when the user grants only some of the permissions that feature needs. It then fails or crashes. Each feature should open only once every permission it requires has actually been granted.

Right now onPermissionsGranted switches on requestCode and calls initVoiceRecorder, openCamera or openAlbumPicker straight away. EasyPermissions calls this callback with whatever subset of the requested permissions was granted. If the camera request asks for more than one permission and the user allows only one, openCamera still runs. The recorder and picker behave the same way. They then hit a missing permission at runtime. The fix is to re-check the full set inside each case with EasyPermissions.hasPermissions, using recordPermissions, cameraPermissions and storagePermissions, before launching the feature.

I considered checking that perms.size() matches the requested array. An explicit hasPermissions check is clearer, and it also covers permissions granted earlier. The denied path is presumably handled by onPermissionsDenied, and I still need to look at that. A test should grant a partial set for each request code and assert that the feature does not launch. It should then grant the full set and assert that it does.